In the picture detail screen, each saved picture is shown by handing its file path straight to the ImageView. That decodes full-size images on the main thread and can be slow or run out of memory while paging. Each page should load its picture efficiently and still show the right file.

Right now the detail activity's page fragment builds an ImageView in onCreateView. It sets the picture with setImageURI(Uri.fromFile(new File(...))), taking the path from the "image_url" argument. That decodes the whole bitmap on the UI thread, unscaled, every time a page is created. Saved frames can be large, so paging through the ViewPager risks jank or OOM.

I'll use Glide.with(this).load(path).into(imageView). Glide accepts a plain path string, so the Uri and File wrapping go away and the android.net.Uri import is no longer needed. Whether File is still used elsewhere in the file needs a look. Using the fragment as Glide's lifecycle owner ties each request to its page. A test should open the gallery and tap the second picture. It should check that the pager starts at index 1, that currentFile matches, and that paging back updates the title and currentFile.